The constructors of ConfigResponseCoroutine take parameters named z, i and i1. These names say nothing about what each argument means, so callers and readers have to trace the field assignments to see which int is the arity and which is the lambda id. The parameters should carry descriptive names.

ConfigResponseCoroutine has two constructors. One takes a boolean z and a Continuation, passes arity 2 to SuspendLambda, fixes lambdaId at 0 and stores z into value. The other takes int i and int i1, forwards i to super as the arity and stores i1 into lambdaId. Two adjacent ints with opaque names are easy to swap by mistake. I will rename them to arity and lambdaId, and rename z to value. That matches the fields they feed and the naming I am applying to DebugActionCoroutine and ConfigResponseTimeCoroutine.

Because the parameters now share names with the fields, every assignment has to stay qualified with this. Otherwise the parameter would be assigned to itself and the field would never be set. Renaming parameters changes neither the signatures nor behavior, so callers need no edits. The doc comments still read correctly. A simple test should check that a constructed instance keeps the expected lambdaId and value.